The offline test class names its test methods after internal job numbers, for example a "job22" prefix on the test that saves an offline issue with bin suggestions and a "job34" prefix on the scanned-code test. Those numbers mean nothing to someone reading a test report or a failure. A failing test should explain itself by its name alone. Each test should be named only for the behaviour it checks, with the numbering dropped, and test bodies and behaviour should stay as they are.

Each test in OfflineTest starts with a job-number prefix such as job22, job23, job24, job25, job26 and job34, followed by a description of the behaviour. The number adds nothing the rest of the name doesn't already say. It also ties the tests to some outside numbering that a reader can't look up from the test output. The description part is already a good behavioural name, like "OfflineIssueListDeletesTheChosenRow" or "ScannedCodeFillsTheField".

The cleanest fix is to strip the prefix and lowercase the first letter, keeping the existing wording. I could also reword the names or group them into nested classes. That would churn more than needed and make the rename harder to review, so I'll leave the bodies, the annotations and the helpers (open, frag, click, blRow, tlRow) untouched. After the rename, no two methods in the class should share a name. The remaining descriptive parts are already distinct, so nothing collides. Other test classes probably use the same job-number scheme, so I'll rename those consistently too. Anything that selects these tests by name, such as filters or docs, still needs a look so it doesn't point at the old names.

Nothing here changes what the tests assert, so no new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names, with no test dropped along the way.